The main screen's event handling sits as one numbered branch inside a large shared observer that serves many unrelated screens. That branch covers page switching, the onboarding, survey and what's-new popups, the update prompt and the feed tutorial. This makes it hard to find, read, change or test on its own, and one wrong branch index sends a screen's events to the wrong cast. The main screen should get its own observer that reacts to its events exactly as it does today. The shared observer should then no longer handle main-screen events.

Today the shared observer switches on an integer to pick a receiver type. In case 19 it casts the receiver to MainFragment and the value to MainEvent, then runs an if/else chain. ShowFirstPage and ShowSecondPage select pager pages 0 and 1 with smoothing on. OpenOnboardingScreen, OpenSurvey and OpenWhatsNew each start a coroutine on the view lifecycle owner's scope. ShowUpdatePrompt shows the update prompt. ShowTutorial creates a FeedTutorialDialogFragment, makes it non-cancelable, and shows it under a tag taken from its class. HideTutorial looks the fragment up by that same tag and dismisses it if one is found. Any other event does nothing. The tutorial branch depends on a FeedTutorialDialogFragment local that is declared for the whole method, not inside this case. That is one sign of how tangled the shared switch is.

The real problem is structure. The main screen's behaviour is tied to a magic index and to casts that only hold if the registering code passes the right number. A per-screen observer that implements the lifecycle Observer type puts these rules next to MainFragment and makes the receiver's type obvious. I could also turn the branch into a lambda inside MainFragment. A named class fits better with the separate opener coroutines, though: OnboardingOpener, PelnoVelOpener and WhatsNewOpener. It can also be built in a test without the fragment's full setup.

The openers call through the fragment's host callbacks. Onboarding and the survey then report the main screen as presented through the main view model. What's new does not report it, so that difference must be kept. The tutorial must stay non-cancelable even before its Dialog exists. Setting the flag on the fragment covers that case, and the underlying Dialog only needs setCancelable when it is already there. Show and hide must keep using the same class-derived tag, or HideTutorial will silently find nothing. HideTutorial must also stay a no-op when the lookup returns null or some other fragment type.

Beyond removing case 19, the place where MainFragment registers its observer needs updating to use the new class instead of the shared observer with index 19. I still need to check that. Once this case is gone, the FeedTutorialDialogFragment local in the shared observer may have no other users. It probably can be dropped, but the remaining cases need a look first. The other cases, starting with 20 for StartFragment, stay untouched.

Tests should check these points. The two page events call setCurrentItem with 0 and 1 and smoothing on. ShowTutorial adds a non-cancelable FeedTutorialDialogFragment under the class tag. HideTutorial dismisses it, and does nothing when it is absent. The onboarding and survey openers call the host and then onMainScreenPresented. The what's-new opener does not call it. The onboarding source passed with the event reaches the opener unchanged.